When a pull-to-refresh fails in the paged task and flow lists, the page counter stays at 1 while the list still shows every page loaded before. The next load-more then fetches page 2 again and adds duplicate rows. A failed refresh should leave paging where it was.

Today the query method in TaskAssignFragment sets mCurPageIndex to 1 before it sends a refresh. handleLoadFail only undoes the change for load-more, by decrementing. For a refresh it does nothing, so after a failure the counter says page 1. Meanwhile mTasks probably still holds the earlier rows, since only a successful refresh replaces them. The next load-more would then ask for page 2, which is already shown.

I'll remember the page index just before the refresh resets it. On failure I restore it, which mirrors the decrement used for load-more. Deferring the reset to success would mean passing the page number into the query instead, a bigger change than this. Every paged screen uses the same pattern, so the sibling fragments and activities need the same fix. A test should check that refresh fails after loading three pages, then load-more requests page 4. It should also check that a successful refresh followed by load-more requests page 2.